Chat messages show up on the wrong side of the conversation. Messages I send are laid out as received ones, and messages from the other party appear as if I sent them. This happens for text, face, image, voice, video, file and custom messages. The message type that drives the layout should mark a message as sent when it is the user's own and as received otherwise, so the chat reads correctly.

In NewChatMessage, getType switches on the type of the first element of the message. For each kind, it returns the SEND_ variant when chatMessageBean.getIsSelf() equals 0 and the RECEIVE_ variant otherwise. The Javadoc states the same mapping. That is backwards for a flag named isSelf, where 1 should mean the message is the user's own. The adapter probably picks the bubble side from this type, which is why every category lands on the wrong side.

The fix is to compare against 1 in each branch and to correct the Javadoc so it says 1 gives SEND_ and 0 gives RECEIVE_. I still need to check how isSelf is filled in when chatMessageBean is built, to confirm that 1 really means self there. If the constructor were the thing that is inverted, I would fix it at the source instead. I keep the else branches as they are, so any value other than 1 still maps to RECEIVE_. Element types outside the listed cases still return null, and a missing chatMessageBean still throws. A test should build messages of each element type with isSelf set to 1 and to 0, and assert the matching SEND_ and RECEIVE_ types.